The long-press handler that opens the user-agent editor dialog uses opaque local names: `uab` for the stored agent string and `cs1` for the text field. The same meaningless naming runs through the related dialogs and listeners. This makes the code hard to follow and risky to touch. The handler should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the dialog, its prefill, the buttons, the stored preference keys and the delayed keyboard prompt.

Right now `onLongClick` reads the saved agent from `prefs` under the key "uab" into a local called `uab`. It builds an EditText named `cs1`, prefills it, and puts it in a LinearLayout with margins. It clears the "firda" flag and shows the "编辑标识" dialog with save and reset listeners. Then it posts `ShowKeyboardSelectTask` after 200 ms and closes the drawer if it is open. Nothing here is broken. The names just hide intent, and `cs1` is passed into `UserAgentSaveClick` and `ShowKeyboardSelectTask`, so a reader has to chase it across files.

I'll rename the locals to `savedAgent` and `agentInput` and leave every statement and its order alone. The preference key strings "uab" and "firda" must not change, because renaming them would orphan data users already have. That is why only Java identifiers move, not keys. It's tempting to reorder the margin call to sit before `setLayoutParams`, but that is a behavioural question. I'm keeping it put, since the params object is shared and the margins still apply.

The matching field in `UserAgentSaveClick` becomes `agentInput` too, and other activity members are getting clearer names alongside this. Every caller of those members probably needs a look so the build stays consistent. A test should confirm that the dialog still prefills from "uab", that an empty value still leaves the field blank, and that saving still writes the same keys.